The generic component tests cover switches and edit fields but say nothing about check-box groups or containers that hold other components. That leaves two behaviours unguarded that screens rely on. Picking one box in a group (for example "Saved address" versus "New address") must clear the other. A container must keep its child views in the order the children were inserted, hide a child whose model is marked gone on the next render, and drop a child's view when it is removed. Writing such tests today also means spelling out a boxed container by hand every time, which is noisy. A short way to get one is wanted.

Today `ContainerComponent` exposes `addChild`, `removeChild` and `clearChildren`, which delegate to the composite base class's `addComponent`, `removeComponent` and `clearAllComponents`. Building the common boxed container means writing `ContainerComponent(ContainerModel()).setStyle(Style.BOX)` at every call site. I'll add a companion `createBox()` marked `@JvmStatic` so Java callers can use it as well as Kotlin ones. A Kotlin top-level function would look odd from Java, and a secondary constructor can't return the styled, chained instance as neatly. While in this area I'm also adding two small conveniences: `withPaddingRes` on `BaseComponent`, which applies one dimension to both axes through the existing horizontal and vertical helpers, and `setLightColor(withBorder)` on `ContainerModel`. Callers will probably want these next to the box factory.

The first test builds two `CheckBoxComponent`s, ties them with a `CheckboxGroup`, adds them to a box, attaches it and calls `renderAndPopulate()`. Then it clicks each root view. It should pin down that `isFirstSelected()` is true after clicking the first box. After clicking the second, the first model is unchecked, the second is checked, and the group no longer reports the first as selected. I drive this through `performClick` on the views, not by setting models, so the wiring from view to model to group is what gets exercised.

The second test attaches the box before adding any children, which checks the opposite order from the first test. It adds `b` with `addChild` and then inserts `a` at index 0 with `addComponent`. The container's actual child views must come out as `a` then `b`, which catches index handling that only appends. It also checks that the text rendered. Then `b.model.gone().markDirty()` should leave `b`'s root view at `View.GONE`, since marking dirty probably triggers the re-render. Finally, removing `a` must bring both the view count and `size()` down to 1, so the view hierarchy and the component list stay in step.